The click-throttling helper that stops a double tap from opening a screen twice lives in several copies across different packages, and each screen imports whichever one it happens to know. Java screens such as the About page also have to call a synthetic default-arguments method, passing a placeholder 0 and the magic trailing values 1 and null just to get the default interval. I want one shared helper that Java and Kotlin screens both use by the same name, with a plain Java call that takes only the view and the click action.

Today FragmentAbout wires five rows (personal list, third-party list, user agreement, privacy policy and the support hotline) through ViewClickHelper.onClick$default from shared.mobile.client.app.common.ext. Each call passes the view, a 0 where the interval would go, an anonymous Function1, and then 1 and null. The comment above the first call admits that those trailing values only select the helper's default for the 0. It works, but it leans on a compiler-generated bridge and a bit mask, and anyone reading it needs that comment to see what the call does.

The deeper problem is that the same helper exists in several places. FragmentLogoutSucceed imports the same shared copy. The dialogs import one from app.common.ui.view.ext.click. Kotlin screens use an onClick extension from com.ralranix.iot.dm.app.ext, another from shared.dm.client.core.app.ext, and ViewClickHelper.click from app.shared.common.core.lib.view. Meanwhile app.view already has a setOnClick extension with a 500 ms default, and its file is exposed to Java as ViewClickHelper. I want that one to be the only one.

I plan to make app.view hold an object ViewClickHelper with a @JvmStatic, @JvmOverloads setOnClick(view, interval = 500L, block). The logic stays as it is: a lastClick timestamp that lets the first click through and then ignores clicks until at least interval ms of SystemClock.elapsedRealtime() have passed. The View.setOnClick extension becomes a one-line delegate to it, so Kotlin keeps the receiver style and Java gets ViewClickHelper.setOnClick(view, block) with no placeholder arguments. An object and a file facade both called ViewClickHelper in the same package would clash, so the file's JvmName has to change, to ViewClicks. I prefer this to keeping only the file facade because it gives both languages one named entry point backed by a single body, rather than leaving Java tied to whatever the facade happens to be called.

In FragmentAbout the import moves to app.view, each call drops the 0, 1 and null, and I rewrite the comment to say the default interval applies. The anonymous Function1 objects are raw types, which still fit the erased (View) -> Unit parameter. The URL is still read from resources inside the click, so it follows the current locale as before. One thing still needs a look: whether the old shared helper's default was also 500 ms. If it was not, these rows become more or less forgiving of fast double taps. The same edit then goes through FragmentLogoutSucceed, DialogWeb and DialogSetYearMoth on the Java side, where the no-op listener on the bottom panel still has to consume clicks so they never reach root. On the Kotlin side it goes through FlowFragment, FragmentLogout and FragmentBillRecordList. The bill list also takes ItemClickListener from the app's own widget package. Any other callers of the old copies need the same move before those copies can be deleted.

Each call installs a fresh listener with its own lastClick, so the throttle applies per view and resets if a view is wired again. That matches the current app.view behaviour. The first tap always fires because lastClick starts at 0.

Tests should pin down four things. The first click runs the block. A second click less than 500 ms later is ignored, and one at exactly 500 ms or later runs. The Java two-argument overload uses the 500 ms default. The extension and the object behave the same for a given interval.